The project-group change event test hard-codes the change type as the raw number 1030L when it simulates a parent change. If the business code's notion of "change parent" type moves, the test silently drifts. The test should name the change type the same way the production code does.

In ProjChangeEventAndMsgTest, the version DynamicObject gets "changetype" set to the literal 1030L. The production side, ProjChangeEventService and ProTeamMsgService, probably branches on a change-parent type. A magic number in the test hides that intent and lets the test and the service disagree without anyone noticing. The change-parent value is probably centralised as a constant in ProjectGroupMDConstants under kd.hr.haos.common.constants.projectgroup. I want the test to reference that same constant rather than a copied literal. I still need to check that its type fits what "changetype" expects, and that it equals what the services compare against.

The other fields stay as plain numbers because they are arbitrary test ids: "changescene" 11L, "changereason" 12L and "changeoperate" 13L. The test should still pin down that a version carrying the change-parent type produces the expected event and message. Only the constant's source changes, not the assertions.